The screen that lists a match's forum topics, which the basketball match detail's forum button opens, does not build against the current model, view-holder and view-model APIs. The topic page fragment refers to things that do not line up with them: the default ball kind and language lookups, how it reaches the holder's view and hands the holder its view model, and how it observes route events. Each tab page of that screen should again read its match, ball kind, page type and language and load its topics. Its default is football and the Chinese region when an argument is missing.

Today the topic page fragment parses its arguments in onCreate. It stores the ball kind into a `ballKind` it does not declare itself. It takes the defaults from `BallKind.Kinds.defaultKind()` and `Region.Languages.defaultLanguage()`. In onCreateView it calls `getView()` and `setViewModel(...)` on the holder. In onViewCreated it observes `viewModel.routeEvent` as a property. These calls probably no longer match what the holder, the view model and the model enums expose, so the page cannot be built, and the whole pay/free pager depends on it. The sibling pager fragment has the same default lookups, and the host activity uses an older `isLegacyBuild`/`number` naming, so this is one consistent drift rather than one typo.

The fix is to bring the call sites in line with the APIs as they stand. The fragment gets its own `ballKind` field next to `matchId`. The defaults come straight from the enum values: `BallKind.BallKindFootball.value` and `Region.RegionCn.value`. The holder is used through its `view` and `viewModel` properties, and routes are observed through `routeEvent()`. I could add `defaultKind`/`defaultLanguage` helpers back instead. But naming the football and Chinese-region values directly keeps the fallback visible where the argument is read. It also matches how the activity already falls back to football. `refreshPage` needs the same `view` change, since it reaches the refresh layout through the holder.

Some edge cases stay as they are. A bundle missing the ball kind must still land on football, and that is what the activity's analysis button treats as non-basketball. A missing language lands on the Chinese region. The parse must still happen before the view-model factory runs. With the same fragment edits, the pager fragment needs its own `ballKind` field, `addPageByTitle` for its two tabs, and the same defaults. The page itself is built by a small factory that writes the keys this fragment reads. The activity needs the renamed accessors and a `ballKindToValue` mapping. I should check that these argument keys agree with `KEY_MATCH_ID`, `KEY_BALL_KIND`, `KEY_PAGE_TYPE` and `KEY_PAGE_LANGUAGE`.

A test should open the screen the way the basketball forum button does, through `Route.ProfileRoute`. It should assert the tabs read 付费 and 免费, in that order. Pulling the pay page should show the server's topic row and the expert tips. The title bar should carry the match title with each side's spaces removed. Tapping the topic should start the topic detail activity with the right `articleId`.